The identity and access-token model classes (AccessToken, AnonymousIdentity, Identity, JwtIdentity) sit in the network model package, although they describe access and authentication state rather than network payloads. Move them into a dedicated access package so the model layout is clearer, and make sure everything still compiles.

This file imports AccessToken, AnonymousIdentity, Identity and JwtIdentity from com.zendesk.sdk.model.network, next to AuthenticationType in com.zendesk.sdk.model. It probably stores and restores identities and tokens, since it also pulls in Gson and ZendeskGsonProvider. The classes are moving to com.zendesk.sdk.model.access, so the old imports will stop compiling. Here I only need to repoint the four imports. The file's logic does not change. I prefer a clean move with updated imports over leaving forwarding classes in the network package, because duplicated types would confuse Gson-based persistence and callers.

The move has to happen in the class files themselves, including their package declarations. Every other importer of these four types needs updating too, and any tests that reference them. One risk I still need to check is whether any serialization records fully qualified class names. If it does, data saved under the old package might not load. A test should persist a JwtIdentity and an AnonymousIdentity and read them back, to confirm the round trip still works with the new package.